The callback code calls the logger's log-site method under the wrong name. The TTS prewarm callback uses `setLocation`, and other callbacks use `setLocation` or `withSource`. All of them should use the logger's actual log-site API, `withInjectedLogSite`, so the calls match the logging library and the code builds consistently.

In `TtsPrewarmCallback`, both `onFailure` and `onSuccess` get a `LogBuilder` from `CallRecordingImpl.LOGGER`. Each calls `setLocation` with a class name, method, line number and file name, then calls `log`. The sibling callbacks in `CallList` use `setLocation` the same way, while the `DuoKitImpl` and `ReachabilityCache` callbacks chain `withSource` instead. That split suggests neither name matches what the logging builder exposes. The builder's method for an explicit log site is `withInjectedLogSite`, taking the same four arguments.

I'll rename the call in both methods and keep the arguments exactly as they are: "CallRecordingImpl$1", "onFailure"/"onSuccess", lines 216 and 211, and "CallRecordingImpl.java". The `withCause(t)` call and the messages also stay the same. I'm not introducing a shim or alias, because every caller should use one real API. The same rename goes across the `CallList`, `DuoKitImpl` and `ReachabilityCache` callbacks. A compile of all affected callbacks is the main check, plus a quick log assertion that the injected site is reported.